In the city picker, a letter that begins one of the hot cities at the top of the list loses its letter header in the regular alphabetical list below. The header ends up on the hot row instead. Every letter should head the first regular city that starts with it, so the A–Z index lands in the right place.

In getView, a row past the hot block (position > mHotCitySize - 1) shows a letter header only when its position equals getPositionForSection(section). At present getPositionForSection scans from index 0. If a hot city's pinyin shares the first letter, the scan returns that hot row's index. No regular row then matches, so the letter's header disappears from the alphabetical part. The side index also jumps into the hot block. The cause is the start of the scan, not the header check. So I start the loop at mHotCitySize rather than adding a special case in getView, and both the header and the section jump become correct.

The country adapter has an off-by-one with its hard-coded start at 4, and I'm moving that one past its hot block as well. If no regular row has the letter, the method probably still falls through to its not-found return; that path needs a look. A test should put a hot city and a regular city with the same initial in the list. It should then check that getPositionForSection returns the regular row and that this row shows the header.